On the home page, every "buy this fund" entry point opens the older purchase flow instead of the current one. That includes banner and dialog links that carry a gotofundbuy flag, the other deep-link handler, and picking a fund from search. Users land on an inconsistent screen, and fixes to the current buy flow never reach them from here. The live-room ("直播间") section also has its visibility toggled from the network callback rather than the main thread, which can throw or leave the section shown wrongly. Every buy entry should open the current purchase screen, and the live-room section should show or hide reliably.

NewHomePageActivity starts fund purchases from four places: two branches that read fundcode and fundname from a URI when gotofundbuy contains "1", a third URI handler that does the same unconditionally, and the startactivity(DealSearchResult) helper used for search results. All four build an Intent for FreshNewFundBuyActivity and pass sessionId plus either the code and name or the serialized DealSearchResult. The wanted screen is NewFundBuyActivity, so I will swap the target class in each place and change the import. The bundle keys stay as they are. I still need to check that NewFundBuyActivity reads "sessionId", "fundcode", "fundname" and "DealSearchResult" under those exact names. If it expects something different, the screen will open empty.

I could bring FreshNewFundBuyActivity up to date instead, or have it forward to the newer screen. But that keeps two purchase screens alive and hides which one the home page really uses. Pointing the Intents straight at NewFundBuyActivity is simpler and easier to follow. Whether FreshNewFundBuyActivity is still referenced anywhere else needs a separate look before anyone removes it.

The live-room bug comes from the callback that loads the JiangTang list. It appends the results to results3 and then calls zbj_lin.setVisibility on the callback's thread. Only after that does it post a Runnable through runOnUiThread to build the DirecSeedingRoom adapter. Changing a view off the main thread is exactly what the framework rejects. I will move the size check and the VISIBLE/GONE choice into the existing run() body, next to the adapter setup, so every view change happens on the UI thread. results3.addAll stays outside the Runnable, so the list is still filled on the callback thread and read from the UI thread. I am leaving that as it is for now. The result is that the section is visible only when results3 holds at least one entry and gone when it is empty.

Some of this class's members also need to be reachable from outside it. That is probably other code in the same package, or a test, that drives the login check and the live-room state. I will make jjzb_ckgd, wenzi, select, LOGIN, ZIGE, results3 and judge() package-private, and make startactivity public so a caller can start a purchase from a DealSearchResult. This opens them up without changing what they do. judge() still shows the "请先登录" toast when LOGIN is 0.

Several edge cases need care. If fundcode or fundname is missing from the URI, null goes into the bundle, just as before, so the new screen has to handle null. The third URI handler does not check gotofundbuy at all, so whatever opens that path now reaches NewFundBuyActivity too. If the same load runs twice, results3 keeps growing because nothing clears it, and the visibility check only tests for a size above zero. Related screens are being added elsewhere, such as history equity, deal records and private holdings. They do not change this file, but they are a reason to keep navigation into the current buy flow consistent.

A test should confirm that each of the four entry points starts NewFundBuyActivity with the expected bundle: sessionId plus fundcode and fundname, or DealSearchResult for search. It should also confirm that zbj_lin is VISIBLE when the callback returns at least one entry and GONE when it returns none, and that no call-from-wrong-thread exception occurs. A last check should cover judge() returning false with the login toast while LOGIN is 0.